Four tests in InfoTabTest each begin with the same five-step preamble to reach the topic search screen. Each waits for the Info tab's article list to bring the topic tree, taps the title, waits for MarketTopicSearchActivity to come to the top, finds the expandable topic list, and waits for its adapter. The copies have already started to drift in small ways, and any change to the flow or its waits has to be made four times. The preamble should live in one place, with each test saying only "open the topic search", while the tests keep checking exactly what they check today.

Four tests in InfoTabTest open the topic search by hand: aTopicOpensItsArticlesItsGroupsTopicsAndAnotherGroup, filteringTopicsKeepsEachGroupsHeader, pullingUpOnATopicPageKeepsItsArticles and aTopicPageAddsItsTopicAndItsEditIconOpensMyTopicsAndPlusOffersTheOthers. Each one waits with host.waitUntil until titles(articleList(home)) has six entries, because the list is what brings the topic tree. It then clicks R.id.article_title inside infoTab(home) and pumps until host.top() is a MarketTopicSearchActivity. Next it finds R.id.expandableListView_addtopic and pumps until that list has an expandable adapter.

The copies are not identical. Two of them first store host.top() in a local `topics` and call findViewById on it. The other two call host.top().findViewById directly. Only the first copy carries the comment about the list bringing the topic tree. This is plain duplication of a navigation step, not of anything the tests are checking.

I want one private helper, placed next to marketPage and the other helpers at the bottom of the class, that takes the HomeActivity and returns the ready ExpandableListView. I am returning the list view rather than the activity because every caller's next step uses `groups`, through topicGroups or openTopic.

Two of the tests still need the activity itself. The filtering test needs it to reach R.id.et_search_option_add, and the first test keeps a `topics` reference. Those two can take host.top() right after the helper returns. The helper's last wait only ends once MarketTopicSearchActivity is on top with its adapter set, so the activity is still the top one at that point.

I considered returning a small holder with both the activity and the list, or a pair. That adds a type for two call sites that can already get the activity in one line, so I am not doing it. I also considered a JUnit @Before. That would not work here because other tests in the class call openInfoTab without going on to the topic search.

Ordering matters. The helper must keep the waitUntil on the six titles before the click, since the comment says the topic tree arrives with that list. Clicking earlier could open the search before any groups exist. The helper must also read host.top() only after the pumpUntil on instanceof MarketTopicSearchActivity, so it never looks up the list in HomeActivity. Waiting for the adapter inside the helper means callers never see a list without one. The lambdas inside the helper capture `home` and `groups`, which are effectively final, so nothing changes there.

I keep WAIT and the exact conditions unchanged so the timing each test sees stays the same. The javadoc on the helper carries the old comment about the topic tree, so that reason is not lost.

Nothing outside this class has to change. No new tests are needed, because this only reorganises the test code. What pins the change down is that all four tests still pass with their assertions unchanged. In particular, the first test's two group headers and the filtered result "Trade Guides: Shipping", "Industry News:" should still hold, which shows the helper leaves the screen in the same state the inline steps did.